Right now, when a required view is missing from the activity_email_verification layout, its binding's bind method logs the missing ID and then returns null. A caller that does not check gets a NullPointerException later, far from where the problem is. Instead, bind should fail right away with a clear error that names the missing view. This should match the other view bindings being changed the same way.

Today, ActivityEmailVerificationBinding.bind looks up each required view in a fixed order. It leaves the lookup block with the id of the first view that is missing, turns that id into a resource name, and logs it through Logger5.i. Then it returns null. The class comment says every field is non-null because bind returns null rather than building a partial binding. The bind comment tells callers they must check for null. In practice a caller that skips the check probably crashes somewhere later with no hint about which view was absent. I'd rather have bind throw a NullPointerException whose message is the same "Missing required view with ID: " text joined with the resource name. The log call stays as it is, so the report is still written first. This matches how FragmentTableOfContentBinding, ItemHighlightBinding, ActivitySplashBinding and the other bindings are changing in the same sweep. I pick a throw over annotating a nullable return because a missing required view is a layout bug, not a state callers can recover from.

The comments need updating too. That means the class comment, the bind comment, and the note in inflate. When attachToParent is true, the inflated view has already been added to parent before bind runs, so it stays attached even when bind throws. Callers that currently null-check the result probably have dead branches now and need a look. A test should inflate a layout that lacks one required id and check that a NullPointerException is thrown, that its message names the first missing id in lookup order, and that the log line still appears.